The static fields in Settings2 carry names that have nothing to do with the preferences they hold. The flag that controls screen lock is called showWaypoints, and the one for full-screen mode is called nightMode. The screen-orientation value sits in tickCount, and the live-tracking toggle is debugLog. Reading the application class or the renderers gives a wrong idea of what each branch does, which makes bugs easy to add and hard to find. Each field should be named after the preference it stores, and every caller should use the new names. App behaviour must not change.

Today Settings2 fills its public statics from Settings getters in loadSettings, but the names are misleading. Some examples: tickCount gets getScreenOrientation, altitudeMode gets getReplaySpeed, and chunkSize gets getRecordingInterval. In FlyMeApplication, initMainActivity locks the screen on showWaypoints, sets window flag 1024 on nightMode, and picks the requested orientation from tickCount. onLocation applies declination when showAirspace is set. refreshTrack refreshes the flight controller on useCompass. The poi manager starts on debugLog. On the first-run path where sensorId is below 11, the code writes 100 to the "simplified_map_opacity" pref and mirrors it into sampleRate. That last case shows the problem clearly: a field named like a sensor rate actually holds map opacity.

I rename each field to match the Settings getter or preference key that feeds it: useEgm96, keepScreenOn, fullScreen, enableLivetrack, enableLivechat, olcScoring, screenOrientation, replaySpeed, simplifiedMapOpacity, mapColors, recordingLevel, and so on. Wrapping the fields in accessor methods would be a larger and more intrusive change. A straight rename keeps the access pattern and the semantics the same. One catch is that keepScreenOn already exists as a field, but it holds the livechat flag. I have to move that meaning to enableLivechat before I reuse the name for the screen-lock flag, or the two values get mixed up. ThermalAssistant's onTap checks enableLivetrack together with the livechat flag, so that pairing has to stay right.

Every reader must switch to the new names in the same change. That includes FlyMeApplication, ThermalAssistant, FlyMapRenderer, ArcGauge, CompassPanel, TrackReplayer, AccountsActivity and MainScreenTest. The loadSettings assignments also need checking so each new name gets the getter it describes. A test should confirm that loadSettings maps each preference to the matching field. It should also confirm that the existing main-screen test still passes after setting recordingLevel to 10 for manual start.